Every view lookup across the app's activities, fragments and adapters wraps `findViewById` in an explicit cast such as `(ImageView)` or `(TextView)`. The IDE and lint flag these as redundant. We want the codebase to read cleanly without them, with no change in behaviour.

In SplashActivity's `onCreate`, the `ImageView` for `R.id.iv_health` is fetched with an explicit `(ImageView)` cast twice: once for the fade-out animation and once inside the delayed `run()` that swaps in `health_logo3` on a white background. The same pattern runs through the fragments, adapters and edit activities. Since `findViewById` is generic in the API level the project compiles against, the result type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. I'm dropping them rather than suppressing the warning, because the types are already declared on the left-hand side.

This is safe only where the target type is explicit. It is fine for declared locals, typed fields and ViewHolder members. Any spot that chains a method only a subclass declares onto the lookup still needs the cast, so I'll leave those alone and let the compiler catch any slip. Runtime behaviour is unchanged. No new test is needed beyond the app building and the splash animation still running.